Several local variables in the applet loader have names that are misleading or meaningless, which makes the code harder to follow. The object built from the configured GUI class is called `cls`, as if it were a Class. The profiling timestamp in `CimGetDocument` is a single capital `S`. The URL that reads saved script output from disk is called `newProtocol`. The cgi-bin URL built for a binary is called `hybridURL`. Each of these should be renamed so the name says what the variable holds. Behaviour, output and the log messages' wording must stay exactly the same.

The loader has four locals whose names point the wrong way. In the GUI setup, `Class.forName(class_file).newInstance()` returns an instance, not a class, yet it is stored in `cls`. It is then tested with `instanceof GuiInterface` and cast into either `gui_factory` or `gui_factory2`, so it really is the factory object. In `CimGetDocument`, `S` holds the Date taken before `dscim.loadDataSet`, and a comment explains its use. `newProtocol` is a file URL pointing at `cgi-bin/<page>.script.output` under the document's directory, which is a saved output file and not a protocol. `hybridURL` is just the cgi-bin URL for `bin`, built from the document base's protocol, host and port.

I'll rename these to `factory`, `loadStart`, `savedOutput` and `binURL`. Each name states what the value is, and each is local to its method, so only the references inside that method need to change. I'm choosing plain renames over restructuring. One option would be moving the profiling into a helper, another would be swapping Date for System.currentTimeMillis. Either would widen the change and could shift timing or null-handling behaviour, and this task is only about readability.

There are a few edge cases to keep intact. `loadStart` is only assigned when `profile` is true, and it is only read under the same flag. I'll keep the null initialisation and update the comment that names the variable so it still reads correctly. The GUI cast fallback must still throw ClassCastException into the existing catch when the object is neither interface, so the error card still shows. The "URL " log line prints the URL object, so its text depends on the URL and not on the variable name; output is unchanged.

Nothing outside these methods refers to these locals. I'll check that none of the new names clashes with a field or another local in the same scope, because `factory` in particular could shadow something. A test would compare before and after. It should check that a GuiInterface class and a GuiInterface2 class each load into the right field and that an unrelated class triggers the error message. It should also check that profiling still prints a duration and that the cgi-bin URL prints unchanged.